Fragments across the app call view helpers as free functions, such as enableView(view, flag), visible(view, flag) and setSrcColor(view, color). They also call Java-style getters and setters, such as getAmount() on the money edit text and setKeyword() on view models. The helpers and these classes are moving to Kotlin-idiomatic forms, so the call sites have to follow or they will no longer compile. Behaviour must stay exactly as it is. This includes when the continue button in the amount-input screen becomes enabled.

In this amount-input fragment, tv_continue starts disabled through the free function enableView(view, false). A text watcher then re-enables it when the parsed amount is above zero. It gets the amount from FormatMoney2DecimalEditText.getAmount(), and a null value counts as 0.0. A string that fails to parse throws, and the surrounding catch leaves the button in its current state. The continue click clears focus and posts the same getAmount() value as the "amount" extra under the "REQUEST_INPUT_MONEY" result.

The shared helpers are becoming extension functions on View. The money edit text probably now exposes amount as a Kotlin property, likely because the class is being converted to Kotlin. The old free-function and getter calls stop resolving, so I rewrite them as findViewById<View>(...).enableView(flag) and .amount.

The explicit View type argument is needed now. Without a target parameter type, findViewById has no type to infer. I keep the null-to-0.0 fallback, the > 0 comparison and the try/catch exactly as they are, so disabled-until-positive and the swallowed parse error behave the same.

The same mechanical rewrite applies elsewhere. That covers the binding adapter in BaseAdapter, the other fragments that use enableView, visible and setSrcColor, and the view-model setters that become property assignments. I still need to check the rest of the project for leftover calls. A test should pin down four things: the button is disabled at start, it stays disabled for empty or zero input, it becomes enabled for a positive amount, and the fragment result carries the same amount string as before.